The array type registry does not build today. It names types and helpers that nothing in the file imports or defines: Identifier, TypeModel, Descriptor, QualifiedContainer, ArrayTypeEntry, TypeChecks, KnownNames and QualifiedContainerImpl. The file is meant to sit on top of Kotlin's reflection-internal compiler model, where the unsigned types carry their array class ids. I want the registry to compile against that API and keep its current behaviour. A type should count as registered only when it is declared directly in the built-ins package and its name is one of the registered names.

The registry object keeps sets of Identifier names and a map from array class ids. It fills them at init by walking ArrayTypeEntry.values(). isRegisteredType bails out through TypeChecks.shouldSkip. It then takes the declaration descriptor from the type's constructor. If the containing declaration is a QualifiedContainer, it casts that to QualifiedContainerImpl and compares qualifiedName against KnownNames.TYPE_CONTAINER. None of those names resolve, and the file has no imports at all. The entries are clearly meant to be the unsigned types, since each has an arrayClassId. So the real backing is kotlin.reflect.jvm.internal.impl: UnsignedType, ClassifierDescriptor, PackageFragmentDescriptor, ClassId, Name and KotlinType.

I would rather import the real types under the aliases the file already uses than rename every use. That keeps the body untouched and the change small. TypeChecks.shouldSkip maps to TypeUtils.noExpectedType. KnownNames.TYPE_CONTAINER becomes StandardNames.BUILT_INS_PACKAGE_FQ_NAME, and the two comments that mention it should change too. The cast to an Impl class is not needed. PackageFragmentDescriptor exposes fqName, and the is-check smart-casts container, so I can read it directly. One more mismatch: ClassId has no getShortName. The short simple name is getShortClassName, which returns a Name, so that call has to change as well.

Edge cases stay as they are. A type with no declaration descriptor returns false. A type whose container is a class, or a package fragment other than kotlin, also returns false, even when its short name matches. I still need to check the hidden middle of the file for other unresolved names, such as the typeNames initialisation and the lookup that returns arrayToClassIds[arrayClassId]. A test should pin down that UInt counts as registered. It should also check that a same-named class in another package does not count, and that arrayClassNames holds UIntArray, UByteArray, UShortArray and ULongArray.